The beacon host used by the player's tracking is fixed at build time: a production or staging URL, picked by a hardcoded flavor string. We need a way to point beacons at a different endpoint at runtime without rebuilding. The `live.beacon.host` system property should override the host when set.

Right now `makeConfig` in `BeaconManager` picks the host by checking whether the literal string "productionTvWithoutLog" contains "production". That condition is constant, so it always yields the production trackadc URL. The staging branch is effectively unreachable, and nothing outside the source can change the destination. Testing against another collector means editing code and rebuilding.

The smallest fix is to read `System.getProperty("live.beacon.host")` first and fall back to the existing if/else with Kotlin's elvis operator. This leaves the default behavior unchanged when the property is absent. I'm choosing a system property over reworking the flavor check or adding a constructor parameter, because callers of `BeaconManager(type)` don't need to change. An empty string still counts as set and would be used as the host, so anyone setting it must supply a full URL, presumably including the trailing path. A test should check that the override is used when the property is set and the production URL is used otherwise.